When the page asks the SSO login plugin to show the 360 login view, nothing happens, because showSSOLoginView is an empty stub. A 360 SSO request should actually start the 360 login flow, so that players on that channel can sign in.

Right now HGameSSOLoginPlugin.showSSOLoginView takes the type and callback context but does nothing with either. Any request for an SSO login view is silently dropped. The plugin already defines SSO_LOGIN_TYPE_360, so the missing piece is a branch for that type. It should build the 360 login handler against the host activity, taken from mActivityInterface.getActivity(), then call init and then login.

HGameLoginPlugin is also being changed to create and init its own SSOLoginHandler360 in pluginInitialize. I could keep one shared handler instead. For now I keep this plugin self-contained and create the handler when the request arrives. That probably means init can run more than once, so it needs a look whether that is harmless. Any type other than 360 still does nothing, and the callbackContext is still never answered, so the page gets no result yet. A test should check that a 360 request calls init before login on the handler, and that other types leave it untouched.